When a coordinate axis isn't already a CoordinateAxis1D, NcAxis wraps it using an explicit VariableDS cast and an import that exists only for that cast. Neither is needed, and the compiler or IDE flags them. The aim is a clean build with no change in how axes are read.

NcAxis first rejects any axis that is not one-dimensional. If the axis is already a CoordinateAxis1D, it uses it directly. Otherwise it builds a new CoordinateAxis1D from dataset.getDataset() and the axis, casting the axis to VariableDS on the way. CoordinateAxis is most likely a subclass of VariableDS, so the axis already has that type and the cast does nothing. The VariableDS import is used only by that cast, so it becomes unused once the cast is gone. Both are just noise in the build output.

The fix is to pass the axis straight to the constructor and delete the import. This only works if CoordinateAxis really does extend VariableDS in the library version we build against. If it does not, the compiler will reject the call, so a successful build settles it. The code's behavior stays the same. A test should check that a one-dimensional axis that is not a CoordinateAxis1D still gets wrapped. It should also confirm that its name, units and axis type come through as before.